In ParttimeManagePage, the field that holds the grid of part-time entries is named `loanGrid`. The name was probably carried over from a loan screen, so it misleads anyone reading or maintaining the page. Give the field a name that matches what this page shows, with no change in behaviour.

The page keeps its GridView in a field called `loanGrid`. It is bound to R.id.gridView in setup, it gets the item click listener that builds a PageIntent, and it receives the new PartAdapter once the data returns with error_code 0. Nothing on this page concerns loans. The adapter is a PartAdapter and the class manages part-time listings, so the name suggests a relationship that does not exist. Renaming the field to `partGrid` matches the adapter's naming. A broader name like `gridView` would lose that meaning. The layout id stays R.id.gridView, because changing it would mean editing the XML for no real gain.

This is a plain rename, so every reference has to move together: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call in the result handler. The field has package-private access, so I still need to check whether anything else in the package refers to `loanGrid` on this class. There is no logic to test beyond a clean compile. The grid should still show items, open the detail page on a click, and show nullLayout when the list is empty.